When the billing connection comes up, nothing tells the game about it. The coin store's layout is loaded at startup, so its product prices can stay unfilled until something else refreshes them. Once billing is ready, the store should show the real prices.

Right now the billing setup callback sets billing.billingReady from whether the response code is 0. On failure it logs the code and debug message. On success it does nothing more. The coin store builds its layout at startup, which is probably before the connection finishes. The price lookups that layout relies on therefore ran while billing was not ready, and the setup callback does not trigger them again.

My plan is to run the same UI task that op 17 leads to, a GameUiTask with code 1, once setup succeeds. Reusing that path keeps the price-filling logic in one place instead of copying it into the callback. I have to guard on RENRIRIO_Android_Main.game being non-null, since setup can finish before the game object exists. The task runs directly, on whatever thread delivers the callback. I still need to check whether GameUiTask is safe to run there or should be posted to the UI thread. A test should check that a successful setup with a live game refreshes the prices, and that a failed setup or a null game leaves the store as it is.